The tournament result screens carry names that say nothing about what they do. The fragment for reporting a match result is `ReportFenvoTro`, its sibling is `FenvoTroFragment`, and the coroutine that submits the report is named the same way. Anyone reading the upload and report observers or the click handlers has to guess what these are. Give them names that describe tournament result reporting. Behaviour must not change.

Today `UploadResultObserver` holds a `ReportFenvoTro` fragment. When the upload finishes with status 1, it sets `leaveState` to `ApiResult.Loading()` and then launches `ReportFenvoTroCoroutine` on the view model's scope with the built request. Any other status is ignored. Nothing is wrong with the logic. The cost is that the names tell a reader nothing, and the names reach far. `ReportResultObserver`, the Hilt `BaseFragment` inject switch, the `injectReportFenvoTro` and `injectFenvoTroFragment` methods on `AppFragmentComponent`, and several Java click listeners all cast to the class or read its members: the statics `DEFAULT_INT`, `companionId` and `DEFAULT_VALUE`, and the instance fields `dialogCaptureMedia` and `dialogpickMedia`.

I'm doing a plain rename to `ReportTournamentResult`, `TournamentResultFragment` and `ReportTournamentResultCoroutine`. I'm not adding a typealias or keeping a deprecated shim, because both would leave the confusing name alive. Every reference has to move together, or the build breaks. That includes the fragment's import in this file and the coroutine's package import (`tournament.details.async`). The Hilt component methods must be renamed to match the new inject call sites. Layout XML or navigation graphs that name the class fully probably need updating too, and I still need to check for them. The status-1 chaining, the Loading-before-launch order and the silent handling of other statuses all stay as they are. A test should confirm that the upload success path still posts Loading and then the report result.